Loading a saved graph crashes when it has an edge between two distinct nodes that carries a non-default edge mode, such as a marker. Such graphs should load normally, and that edge should count as a single edge rather than one of several parallel edges.

When ExtGraph lays out parallel edges, it reads `count` as an `Integer` from `numEdges` for each node pair. In the non-loop branch it then writes `count - 1` into `MULT_INDEX`. In the later pass it uses `count` as-is, except for self-loops, which get 1. Probably the counting pass skips edges in a marker mode, so such a pair has no entry in `numEdges`. Unboxing the null then throws, and the load aborts.

I could make the counting pass record every edge. That would change how marker edges affect the fan-out of ordinary parallel edges, though. It is simpler to treat a missing count as a lone edge: index 0 in the first pass and count 1 in the second. The `MultStrokeWidth.get` call in the same branch may also return null for such a pair, and that still needs a look. A round-trip test should save two nodes joined by an edge with mode 1, reload them, and check that `mult_index` is 0 and `mult_count` is 1.